The screen tests for friends, services, money transfers, debug settings and live streams each open their fragment straight from a hand-built intent. That proves the screen works once it is on screen. It does not prove that a user can reach it, and the own profile's options menu is what actually leads there. These tests should reach their screens the way a user does: start from the launcher on the own profile and tap the matching menu item. Then a broken or missing menu entry fails a test. Another user's profile should not offer this screens menu at all.

Right now the "all streams" case in this test calls a local open helper. The helper builds a FragmentWrapperActivity from LivesPostListFragment.Builder with a StreamFilterItem("all", "All"), so nothing exercises the profile menu entry that leads to the lives list. The games case needs a specific filter ("games") that probably has no menu item of its own. So I keep building that one directly and route only the "all" case through the menu.

I'll put a shared helper, openFromMenu, in LauncherTest. It launches with ACTION_MAIN, idles the main looper so the options menu is populated, and asserts that performIdentifierAction succeeds for the item. Then it builds the next started activity. I'm not building the intents separately per test, because going through the menu is what checks the wiring. In this file, open shrinks to taking a FragmentActivity and just looking up the fragment in android.R.id.content. The games case passes in the directly built activity, and the "all" case passes openFromMenu(R.id.profile_menu_lives). I'm assuming the menu item opens the lives list with the all filter. The expected count of 6 should confirm that.

The same swap applies to the friends, super app, money transfers and debug settings tests. The profile fragment has to gain the menu, inflate it, and map each id to its screen's navigator. That mapping still needs a check for each item. There is also a test asserting that another user's profile has no profile_menu_search item, so the menu stays limited to the own profile.